The invitation-code reward handler builds its result extras as a plain object array. The shared screen helpers now take serializable key/value extras, so the handler no longer fits them. It should build again and keep delivering the same extras to the profile flow.

Right now the handler hides the progress and fills an Object[6] with key/value pairs: "firstTimeEdit" with a boxed Boolean from activity.firstTimeEdit, "rewardedRock", and so on. Elsewhere the helpers are typed around Serializable varargs. AccountActivity's finishWithResult takes a Serializable[]. BaseFragment.launchActivity takes Serializable... and hands it to AppUtils.createBundle. The call this array feeds into probably expects the same type, so an Object[] no longer matches it.

I could widen the helper back to Object... or cast at the call. Typing the array as Serializable[] is better, because then the compiler checks that every value can go into a Bundle. Strings and boxed Booleans already qualify. I still need to check what goes into the later slots, including the value after "rewardedRock", and confirm each is Serializable. That also covers the null-code case. The change needs the java.io.Serializable import. A test should pin down that a first edit with a null code still yields firstTimeEdit=true and invitationCodeCorrect=false, with the keys in the same order.